On the front-camera screen, two things go wrong. When a photo capture fails, the progress dialog stays open over the error message, and the user is stuck. Also, refusing camera permission still enables the photo button and starts the camera. A capture error should close the dialog. A denial should leave the button disabled and show the denial message.

In CameraFrontActivity, the capture callback's onError shows a snackbar and logs the exception, but it never hides progressDialog, which probably stays open for the whole capture. The dialog is left blocking the screen. I add progressDialog.hide() before the snackbar. CameraxActivity has the same onError and needs the same fix. I'll check the success path separately.

In onRequestPermissionsResult, the check only compares grantResults.size with PERMISSIONS_REQUIRED.size. A denial still returns a result for each permission, so a user who refuses still gets takeFoto enabled and startCamera() called. The size check stays, because an interrupted request returns an empty array. I add a check that every result equals PackageManager.PERMISSION_GRANTED, and any failure goes to the existing snackbar and setDisabledButton(). A test should deny the permission and assert the button is disabled. Another should fail a capture and assert the dialog is no longer showing.